Song uids are minted through the project's own UidFactory helper in several places: the Song default, the media item extras, and the fallbacks when the songs table's uid column is null. We want one standard way to produce these ids so the custom helper is no longer needed.

Today, kind 12 of RoomQuery reads the downloaded songs. When the "uid" column comes back null, it falls back to UidFactory.create().toString(). The same call appears in QueryCallable's kind 13, in SongEntity.toSong, in Song's uid default and in the per-item "uid" extra. Every caller only wants the string form of a fresh random identifier, so the plain choice is java.util.UUID.randomUUID().toString() at each site. I will not wrap it in a new helper, because a one-line standard call needs no indirection. Each Kotlin file needs the java.util.UUID import. The Java entity swaps its UidFactory import for java.util.UUID. Once no caller is left, UidFactory can probably be deleted, but I still need to search the project for other users first.

The fallback behaves as before: a null column still gets a freshly generated value on every read, and a stored uid is returned unchanged. A test should check three things. A row with a null uid yields a well-formed UUID string. A row with a stored uid passes it through as is. Two Songs built with the default get different uids.